When the Puukottaja runs an update and then has it cancelled with peruPaivitys, the test suite never checks that rows from an earlier term survive untouched. Those are a cancelled spring 2004 registration on course 581260-4 and the teaching assignments for groups 8 and 10. A rollback that reaches into past terms would silently corrupt historical data. We want a regression test proving that the rollback leaves the previous spring's registrations and teaching assignments exactly as they were.

The existing tests in this class exercise the database through the `yhteys` connection. None of them seeds data belonging to an earlier term before calling `Puukottaja.paivita()` and `peruPaivitys()`. My worry is that the update or its rollback works on broad conditions, such as course code and type, rather than on the exact term. If so, cancelling an update could flip the `voimassa` flag of an old registration or delete old `opetustehtavan_hoito` rows. I can't confirm that from this file. I need to check how Puukottaja limits its deletes and restores. In any case, the behaviour is worth pinning down with a test.

For the fixture I insert, for spring 2004 ("K", 2004) on 581260-4, type "A", course number 1, one cancelled registration ("E") for hetu 0101010003. I also insert two teaching assignments: TILAAJA_T as "AS" in group 8, and HOITAJA_H as "OH" in group 10. These mirror the kinds of rows the current term probably has, so a sloppy WHERE clause would hit them. I construct the Puukottaja with the "ilpo" credentials, update, then roll back.

The assertions check that the 2004 registration still exists with voimassa "E", and that exactly two assignment rows remain for lukuvuosi 2004. Counting by year keeps the test robust to which specific groups the current-term logic touches. Like the other tests, it uses the 30000 ms timeout. No production code changes here unless the test exposes a defect.